The multipart form parser misbehaves on some requests. When the client sends no content length, the negative value slips past the size limit instead of being refused. A one- or two-byte line, or a boundary that starts with only two dashes, can make the parser index past the end of what was read, or miss the boundary entirely. When writing an uploaded file fails partway, the output file is left open. Malformed or unusual uploads should fail cleanly with the parser's own exception, boundaries should be recognised reliably, and no file handles should leak.

The constructor checks the content type, then rejects a body only when contentLength is greater than MAX_SIZE. An unknown length probably arrives as a negative number, which passes that check. I'd rather refuse it with the same MSG_MUYGRANDE error than try to parse a body of unknown size. The try block turns IOException into MultipartHttpServletRequestException. An IndexOutOfBoundsException raised while parsing would escape unwrapped, so I'll catch that too and wrap it the same way. The existing finally block still closes the stream.

Both boundary loops test buffer[0], buffer[1] and buffer[2] for dashes before building a String and calling startsWith(boundary). The file-saving loop guards this with leidos > 2. The later loop has no length guard, so it can read bytes left over from an earlier, longer line. Requiring a third dash also assumes every boundary begins with three dashes. A multipart delimiter only promises two, so a boundary with a different third character is never matched. I'll check only the first two dashes and relax the guard to leidos > 1. The leidos < 500 limit and the startsWith test stay as they are and still decide the match.

In the file-saving method, fos is opened and closed only after the read loop ends. An exception from readLine or a write skips the close. I'll put the loop in try/finally and close fos in the finally block.

Tests should cover a request with a negative content length and a boundary whose third character is not a dash. They should also check that a read failure during a file part still closes the output file.